Method tracing across the app is inconsistent. Instrumented methods use several differently named entry and exit calls on the block tracer: enter/exit in some places, start/end or begin/end in others. That makes the tracing output hard to rely on and the instrumentation hard to maintain.

I want every instrumented method, including the generated view-binding classes, to report entry and exit through one uniform method-tracing API. Each method should keep its existing numeric ID, and entry and exit should still be paired on every path that already pairs them today, including paths that return early or throw.

In this binding class, every public entry point is bracketed by `BlockTracer.enter(id)` and `BlockTracer.exit(id)` with a fixed numeric ID. `getRoot` uses 74112, the one-argument `inflate` uses 74109, the three-argument `inflate` uses 74110, and `bind` uses 74111. `bind` looks up each child view. When a required child is missing, it builds a `NullPointerException` with "Missing required view with ID: " plus the ID name, calls `BlockTracer.exit(74111)`, and then throws. That keeps enter and exit balanced on the failure path as well as on the normal return.

The problem is not in this file alone. Across the project the same tracer is called with mismatched vocabularies. `TickCounter` and `AppRegister` use enter/exit, `PlayerTabBean` and `SvgaPlayTask` use start/end, and `LZImageView` and `NoOpInvocationHandler` use begin/end. Anything that consumes these events has to know about all of these pairs. The goal is one method-level tracer with a single entry call and a single exit call, `MethodTracer.i` and `MethodTracer.o`, used everywhere.

I'm doing a mechanical one-for-one swap: every entry call becomes `MethodTracer.i(id)`, every exit call becomes `MethodTracer.o(id)`, and the ID stays the same. I considered wrapping each body in try/finally so the exit could never be skipped. That would change the shape of every instrumented method, and this class depends on explicit exits placed just before each throw. A literal swap keeps control flow exactly as it is. The only behaviour that changes is which tracer receives the events. I also keep the statement order: the local is computed, `o` is called, and then the local is returned, as in `getRoot` and both `inflate` overloads.

Some edge cases are worth noting, though the swap doesn't change them. In `bind`, the final `(RelativeLayout) rootView` cast runs before the closing exit call. If the root has a different type, a `ClassCastException` leaves 74111 entered but never exited. The same applies in the three-argument `inflate`: if `bind` throws, 74110 is never closed. Both gaps exist today with the old tracer as well. I'll flag them for a separate look rather than widen this change. The four explicit null-check exits in `bind` must each become `o(74111)`, or the failure paths lose their pairing.

Beyond this method body, the file needs the `MethodTracer` import. The other files keep their `BlockTracer` import next to the new one, so those old imports probably become unused and can be cleaned up later. I still need to check whether anything else in this file refers to `BlockTracer`. The same rewrite has to reach every other instrumented class, whether it uses enter/exit, start/end or begin/end, so that no old calls remain. Kotlin files such as `ParallelConnectFilter` and `ParallelConnectFilterCollector` need the same treatment.

A test should install a recording fake for the tracer. For a layout that has all its views, it should check that `bind` records `i(74111)` followed by `o(74111)`. For `inflate(inflater)`, it should check the nested pairs for 74109, 74110 and 74111. For a root that is missing `llMatchChatBtn`, it should check three things: a `NullPointerException` with the message "Missing required view with ID: llMatchChatBtn", exactly one `i(74111)`, and exactly one `o(74111)`. It should also confirm that each ID is unchanged from before the rewrite.